The search screen's sort buttons pick which tab to highlight by passing bare numbers (0, 1, 2) to the view switcher. Nothing ties those numbers to the sort tabs, so the activity and presenter can drift apart. Each tab's position should have one shared, named definition.

In the click handler, each sort button sets presenter.sort to a key ("onlineTime", "price" or "saleQty") and then calls switchSortView with a literal 0, 1 or 2. Those numbers only mean something through whatever switchSortView does with them, and they have to match any indices the presenter keeps for the same tabs. The case labels don't help: R.id.sellcount_sort sets the "price" sort, and R.id.recommend_sort_sort checks rate_indicator but sets "saleQty". A reader has to work out from the literal which tab is meant.

I'll define named index constants in GoodsSearchPresenter, for time, price and rate, and have the activity pass those. Putting them next to presenter.sort keeps one source for both classes, rather than a private copy in the activity. They must equal 0, 1 and 2, in that order, so behavior stays the same. I still need to check switchSortView and any other spot that passes or compares these indices. A test should tap each sort button and confirm the same tab is highlighted as before.